The JD coupon search screen misbehaves after the activity is recreated, for example on rotation or after process restore. A second copy of the results fragment gets stacked into the main layout, and searches only reach one of them. Separately, a pending delayed search can still fire after the screen is closed. Recreation should leave exactly one results fragment that receives searches, and no search should run after the activity is destroyed.

Right now onCreate always builds a new TabJdCouponFragment with newInstance(0, 0) and adds it to R.id.layout_main. When the system recreates the activity, the FragmentManager already restores the old fragment into that container. So we end up with two fragments, and tabJdCouponFrament points at the new one while the restored one is still on screen. I'll look up the existing fragment with findFragmentById(R.id.layout_main) first, and only create and add a new one if nothing is there. That field has to be set before the text watcher is attached, because the comment says clearing the field calls into the fragment.

I'm not going to give the fragment a real tag, because looking it up by container id works with the empty-tag add. The cast assumes that container only ever holds this fragment type, and I should check that holds. The second problem is that mHandler probably still has delayRun queued from the text watcher's debounce, so it can call doSearchByKeyword after the activity is gone. To stop that, onDestroy should call removeCallbacks before calling super. Tests should rotate the screen and confirm there is a single fragment in the container, and confirm that finishing mid-debounce triggers no search.